The Login entries in the profile menu and in the settings screen each start the authentication screen directly by its activity class. Neither entry says where the login came from, and the two screens stay tied to the login feature's internals. Both entries should open login the same way the app's other entry points do, and should report that the user started from the profile.

Today BottomNavigationActivity and SCOptionsActivity each build an explicit Intent to AuthenticationActivity when ProfileMenuItem.LOGIN is tapped. That import couples both screens to the login feature's presentation package, and it passes no entry-point context. Other screens probably go through the SCLoginScreenIntentFactory abstraction from the xg module. So I am giving both activities a lateinit loginScreenIntentFactory. Each will call createLoginIntent with SCLoginFlowEntryPoint.LoginWithEmail.Profile instead of naming the activity. I could have kept the explicit Intent and added an extra, but that keeps the feature coupling and repeats whatever the factory already encodes.

These activities are wired by hand in AppComponent's inject overloads rather than by Hilt field injection. Because of that, both inject methods must assign SCLoginScreenIntentFactoryImpl(application), next to sessionUtil and the other fields. If I miss one, the lateinit throws when Login is tapped. I also need to check whether the Intent import is still used in either activity. A test should inject each activity and confirm that tapping Login starts the intent from the factory, with the Profile entry point.